The out-of-stock cart alert listeners cast every button they read to ButtonArray before calling getAction, getApiUrl or getText. These casts repeat across every branch and make short handlers hard to read. They also suggest that the button list's type is not known. The list should be typed so the casts are not needed. The listeners should then read the buttons directly and behave exactly as they do now: the same API calls for "call_api" actions and the same analytics click events with the button text.

In OosPopUpListener, index 0 reads the second button and index 1 reads the first. Each branch checks whether the action equals "call_api". If it does, the branch calls shopBagActivity.callAlertAction with that button's API URL. Either way, it then builds an "oos_alert" click event from the button text and tracks it. Any other index does nothing. Every access goes through a cast, `((ButtonArray) oosPopUp.getButton().get(n))`. That cast is only needed because getButton probably returns a raw or loosely typed list. The cleaner fix is to give that list its element type where it is declared. Keeping the casts, or pulling them into a local helper in each listener, would leave the untyped list in place.

Once the getter is typed, I drop the casts here and in OosPopUpClickListener, which has the same pattern for the first button. The order of operations stays as it is. This listener calls the API before tracking. The click listener tracks before calling the API. The index-to-button mapping is also left alone, including index 0 reading button 1. This work is purely about types, so nothing should change at runtime. The existing risks remain: `get` can still go out of range if fewer than two buttons arrive, and a null action would still throw on equals.

I need to look for any other callers of getButton that cast or that depended on the raw type. The model class, and anything that builds the list, may also need updating. A test should pin down that a two-button popup still routes index 0 to button 1 and index 1 to button 0. It should check that only "call_api" actions trigger callAlertAction with the right URL, and that the tracked event carries the matching button text.